The prediction dialog's error handling checks the server's response opcodes against bare numbers such as 22, 14, 15, 16 and 40. That makes it hard to tell which failure each branch handles, and easy for this code to drift from the rest of the app. The checks should refer to the shared, named opcode definitions. What the user sees must not change.

In PredictionDialog's failure path, the progress dialog is dismissed and then the opcode is compared against literals. 22 shows the deadline-missed toast, 14 invalid game, 15 invalid player, 16 unable to find league, and 40 not your prediction. Any other opcode shows no toast and leaves the dialog open, as the existing comment says. The project's Constants class probably already defines names for these codes: OPCODE_DEADLINE_MISSED, OPCODE_UNABLE_TO_FIND_GAME, OPCODE_UNABLE_TO_FIND_TEAM, OPCODE_UNABLE_TO_FIND_LEAGUE and OPCODE_WRONG_ACCOUNT_FOR_PREDICTION. So I'll import com.belsabex.Constants and use those names rather than adding local constants to the dialog, which would create a second source of truth.

Before swapping, I still need to check that each constant in Constants actually holds 22, 14, 15, 16 and 40. One naming mismatch to watch: opcode 15 maps to a "team" constant, but its toast uses R.string.invalid_player. That's fine as long as the value is 15. I'll leave the toasts and the fall-through behaviour alone. A test could feed each opcode into this path and assert that the same string resource is shown, and that an unlisted opcode produces no toast and keeps the dialog open.